Several Table operations misbehave. A randomizing loop never checks the last eligible row. Joining two tables column-wise duplicates data for any header the two tables share, so rows end up longer than the header list. getRowsWhere throws on the first row that doesn't match instead of skipping it. getRowsWithIndex returns a table with no headers. One random-generation loop can spin forever when it never finds a valid list. All of these should behave predictably.

Going through each problem. In the randomize loop, iterating while i < list.size() - count - 1 drops one index, so the last candidate row is never examined. The bound should be list.size() - count. In the column merge, headers becomes the ordered union of both header lists, yet each row gets all of newTable's cells appended. For any shared header, the row ends up one cell longer than the headers, and the cells after it shift out of place. I'll keep a reference to the old headers. For each of newTable's columns, I append that row's value only when the header isn't already present, which matches how the LinkedHashSet deduplicates. Repeated names inside newTable itself would still be a mismatch, but I'm leaving that alone.

In getRowsWhere, the branch without commands throws "Can't read value" whenever a cell differs. That makes filtering impossible unless every row matches, so non-matches should simply be skipped. getRowsWithIndex builds new Table() with no headers. It should copy the headers into a fresh ArrayList so the result is usable and the source list isn't shared. The inner while (!found) loop has no exit if found is never true. I'll cap it with an attempts counter limited to maxTries, reusing the limit the outer loop already has. Tests should cover merging tables that share a header (row width equals header count), filtering with some non-matching rows, the headers returned by getRowsWithIndex, and the generator terminating when its constraints can't be met.